The Unity recorder's screenshot path has no test coverage. When the game is asked to capture, Unity hands back a raw frame, read bottom row first and packed as RGB24. The SDK should deliver that frame upright, both as a Bitmap to the bitmap listener and as a non-empty .jpg file to the file listener. Today nothing checks that the rows are flipped correctly or that a file is actually written. A regression would only show up as upside-down or missing screenshots for game teams, so we want an automated check that catches it.

The existing UnityRecorderTest drives the recorder the way the SDK's proxy does, and it checks video recording and the audio sample rate. It never touches capture. From the shape of the API, UnityRecorder.capture() probably asks the registered UnityListener to captureScreen(). The game then answers through recordBitmap(width, height, bytes, channels), and the result fans out to the bitmap and file listeners that setCaptureBitmapListener and setCaptureFileListener register. I still need to confirm which thread each listener fires on. The file write is likely off the main thread and the callbacks may be posted to the main looper.

I want the test to play Unity, as the other test does, rather than reaching into internals. I'll set a UnityListener whose captureScreen() immediately calls recordBitmap with a hand-built 2×2 RGB24 frame. The frame is stored the way Unity reads it back, bottom row first: red and green on the bottom, blue and white on top. The orientation assertion hinges on using four distinct colours. If the frame is uploaded upright, pixel (0,0) is blue and pixel (1,1) is green. A missing flip would give red at (0,0), and a swapped channel order would break the colour equality. That one pair of checks catches both kinds of mistake.

Robolectric's default bitmaps don't carry real pixel data, and they don't compress to JPEG meaningfully. So the test runs under GraphicsMode NATIVE, which lets getPixel and compression behave as on a device. Because the callbacks may arrive asynchronously or through the main looper, I'll loop with a deadline of ten seconds. On each pass I idle the main looper through shadowOf and sleep briefly, and I stop once the file listener has reported a path. I collect both results into AtomicReferences so the listeners can be method references. Waiting on the file rather than on the bitmap seems right, since the file is probably written last. If that assumption turns out wrong, shot.get() would be null and the test would fail loudly, not silently pass.

Beyond the pixels, the test should check that the reported path ends in ".jpg" and that the file on disk has non-zero length. That shows encoding actually happened and didn't just produce a name. The output directory goes under the app's cache dir, in a "shots" subfolder, so nothing leaks outside the sandbox. GRecorder.init runs with the same did/host_aid JSON the other test uses, which keeps the setup consistent. The imports needed are shadowOf, Bitmap, Color, Looper, GraphicsMode and AtomicReference.